This utility class triggers "unnecessary cast" warnings in a few places, which clutters build output and hides warnings that matter. The redundant casts should go, with no change in behaviour: the same objects collected, the same integer values returned, the same partition info looked up.

Three spots cast values to types they probably already have. The loop that fills tempVector casts e.next() to ObjectEntry, which suggests e is already typed to yield ObjectEntry. The attribute reader calls intValue() on the LongValue's long value and then casts that int to int. The partition lookup casts the result of pservice.getPartitionInfo(oe) to NDSPartitionInfo, which is probably that method's declared return type. Each cast only restates a known type, so dropping it changes neither bytecode semantics nor runtime checks.

I am not touching the (LongValue) cast on valueComponents.nextElement(), because that Enumeration is raw and the cast is required. Before deleting the other two reference casts, I still need to confirm the declared types of e and tempVector and the return type of getPartitionInfo. If either is wider than it looks, removing the cast would either break compilation or quietly skip a check. A test should confirm that the class compiles cleanly, that the attribute reader still returns the same Integer (or null when there are no components), and that the partition lookup still returns null when pservice or oe is null.